The pet search screen misbehaves in three ways. If the user triggers a search before their user details have loaded, the search runs anyway without the data it needs. If a new query comes back with nothing on its first page, the previous query's results stay on screen, so stale pets look like matches. If a request fails, the loader closes but the user gets no message, and during infinite scroll the loading spinner row stays at the bottom and further paging is blocked. Searches should only run once user data is available, empty results should clear the list, and failures should be reported and fully recovered from.

Both the search button click handler and the keyboard's editor action call setSearch_content() whenever the box has text. That method probably builds its request from userdetail, and nothing checks whether userdetail or its getData() has been populated. I'll guard both call sites on userdetail and userdetail.getData() being non-null. The page reset and keyboard hiding still happen either way. Adding the guard at the two callers mirrors how the code is laid out, though putting it inside setSearch_content() would be an alternative worth checking for other callers.

In the response handler, any non-success reply ends paging, and the message only shows when the list is empty. But pet_detailListing is never cleared, so on a first-page request with no results the old rows remain and the size check hides the message. When mPageSize == 1 I'll reset isLoading, clear pet_detailListing, reassign it through pet_searchNewResponse.setUsersPet and notify the adapter. The existing empty-list branch can then show its message for a fresh query. For later pages the behaviour stays silent as before.

onError currently only hides customLoaderDialog. For a load-more request the list probably ends with a null placeholder for the progress row, and isLoading stays true, which blocks further scroll loads. When isLoading is set I'll clear it, remove a trailing null from the list held by pet_searchNewResponse, notify the adapter of that position, and call setLoaded(). Then I'll show errorMsg with ViewUtils.showToast. I only remove the last item if it is actually null, so real rows are never dropped. Tests should cover: no search request when userdetail data is missing, a first-page empty reply clearing old rows and showing the message, and an error during paging removing the spinner row and allowing the next load.